Several bugs in the chart text box. Changing the font size or bold style leaves the box at its old size. The property sheet lists "Border Weight" twice, and the second entry has a different default and range from the first. getX and getY return the wrong values. Each should behave as its name implies, so that layout and editing stay correct.

In the property change handling, the font-size and bold branches derive a new font and refresh fontMetrics, but they never recompute the box's dimensions. The text therefore overflows or floats inside stale bounds. The fix is to call updateSize() right after the metrics are refreshed, inside the same guards, so nothing is recomputed when the value hasn't changed. I'm not adding a general resize on every property, because only these two affect the metrics. In the visitor, "Border Weight" is registered twice: once with the range 1 to 5 and default 1, and again with default 20 and range 1 to 100. The commented first entry matches the constructor's borderWidth, so I keep it and drop the duplicate. That way there is only one listener and one widget.

The accessors are also wrong. getX returns location.getY(), and getY returns location.getYRatio(). Both should return absolute coordinates, x and y, and the javadoc should match. Callers may have relied on the wrong values, so they probably need a look. Tests should check that changing the size or bold updates the box's dimensions, that exactly one Border Weight property is visited with default 1 and range 1 to 5, and that getX and getY match the location's coordinates.